When a user confirms logout, the app only opens the phone-number login screen and leaves the stored session in place. A later launch can still find a saved userId and authToken and treat the user as logged in. Confirming logout should actually end the stored session.

Right now the confirm handler in LoginRedirectListener checks that host is non-null. It then builds an intent to LoginRegisterEnterPhoneNumberActivity with combined flags and starts it. Nothing touches persisted state. The splash flow is being changed to decide between HomePageActivity and OnBoardingActivity. It reads userId and authToken through PrefsHelper and treats empty or "null" values as logged out. So stale values left behind after logout would send the user home again.

I'll clear the whole preferences file from PrefsHelper.getPrefs before starting the login activity. Removing just the two keys would also satisfy the splash check, but it could leave other per-user data behind. I'll use commit rather than apply so the write finishes before navigation and nothing races a quick process restart. Clearing everything also wipes non-session settings in that file, and that still needs a check. The Intrinsics import moves to kotlin.jvm.internal, with checkNotNullParameter, to match the other listeners. A test should pin down that after confirming, the prefs are empty and the splash routes to onboarding.